The upgrade adapters still read alternate contactless card data through the legacy `AlternateCardData` model. They need to read it from the 1.1 card-profile component interface instead, so the database upgrade path works against that interface rather than the old profile model.

`AlternateContactlessPaymentAdapter` currently wraps an `AlternateCardData` from the old profile data model. It exposes that object as the mpsdk `AlternateContactlessPaymentData` without changing any value. Its caller, `ContactlessPaymentAdapter`, is being moved to take the `oneone.cardprofile.ContactlessPaymentData` interface. That interface's `getAlternateContactlessPaymentData()` returns the `oneone.cardprofile.AlternateContactlessPaymentData` type, so this adapter's field and constructor must take that type. Otherwise the caller won't compile.

The target interface has the same simple name as the one this class implements. So I refer to the delegate by its fully qualified name and keep the short import for the mpsdk type. I drop the `AlternateCardData` import. The getters should still pass values straight through, but I need to check that the accessor names on the new interface match the ones the getters call. A test should build the adapter over a stub delegate and check that each getter returns the delegate's value unchanged.